The audio player's play list popup builds its rows as bare text views in code, with hard-coded padding. The "more" actions panel on web pages is built the same way. The rows don't match the rest of the app, and the more panel shows titles only, with no icons. Both popups should show proper list rows: the play list should clearly mark the track now playing, and the more panel should show each action's icon and title. Tapping a row should still dismiss the popup and play the chosen track or run the chosen action.

Today `PlayListPop.onCreate` finds `web_play_list` as a `LinearLayout`. For each `AudioItem` it adds a `TextView` with padding 40/30, and each row's click listener dismisses the popup and calls `listener.onItemClick(position)`. `setPlayingItem(id)` walks the children by index and sets each one's text colour to `color_main_blue` or `color_text_black`, depending on whether `getIndex()` equals the id. That loop depends on children matching items one to one, so it breaks as soon as the views are no longer a fixed stack.

I plan to make `web_play_list` a `RecyclerView` with a `LinearLayoutManager` and a new `AudioListAdapter` built over the same `items` list. Highlighting becomes data: `setPlayingItem` marks each `AudioItem` selected or not, then calls `notifyDataSetChanged`. The adapter's bind then applies the colour, which I still need to write. This also covers the case where `setPlayingItem` runs before `onCreate`: the flags are stored on the items and the adapter picks them up when it is created, while the null check on `adapter` skips the refresh until then. The click handler keeps its current behaviour: dismiss, then report the position. I could keep the `LinearLayout` and just restyle the rows, but `MoreActionDialogs` is moving to a `RecyclerView` with `MoreActionListAdapter` (icon and title rows) at the same time, and a shared adapter pattern keeps the two popups consistent.

The layout XML has to change the view type for both ids. `AudioItem` probably needs a selected flag and setter, which still needs a look. The test can no longer read `LinearLayout` children directly. It should idle the main looper, then fetch a row from the `RecyclerView`. It should assert that row 0 is blue on open and row 2 is not, and that after picking row 1 and reopening, row 1 is blue and row 0 is not.